The app's dependency container has no way to hand out the remote configuration endpoint, so code that needs server-side configuration cannot get a client for it. That client should come from the container, share the app's existing network setup, and only be created when first used.

DataModule already builds its repositories and managers as lazy properties. customerRepository, for example, is built from customerApi, which probably comes from the same shared retrofit instance. Nothing there exposes the ConfigApi interface from app.network. Any caller that wants configuration would have to build its own client, and would probably end up with a second Retrofit setup that drifts from the real base URL, HTTP client and converters.

I'll add a configApi property produced by retrofit.create(ConfigApi::class.java) and wrap it in lazy, matching how everything else here is wired. That way no proxy is built at startup unless something asks for it, and repeated access returns the same instance. I'll make it internal rather than public because callers should reach it through the module, not through the module's public surface. By default, retrofit.create checks only that ConfigApi is an interface when it builds the proxy, and reads each method's annotations the first time that method is called. A badly declared endpoint would therefore fail on its first call, not at launch or on first access. A small test should pin down that configApi resolves, and that two reads give the identical object.